The view binding classes, including the praise lottery fragment binding, name their layout and id resources in a dollar-sign form (R$layout, R$id). Java source does not normally write nested resource classes that way, so these bindings probably fail to resolve against the generated R class and break the build. They should reference resources the standard way and keep working exactly as they do now.

Right now FragmentPraiseLotteryBinding imports com.selvobex.cn.R$id and R$layout. It inflates R$layout.fragment_praise_lottery and looks up iv_image, tv_content, tv_title and tv_upload through R$id. In Java source, a name like R$id is a single identifier, not the nested class id inside R. It probably does not match any class javac can find. The fix is to import com.selvobex.cn.R and write R.layout.fragment_praise_lottery and R.id.iv_image and so on.

I could instead import the nested classes R.id and R.layout directly. That clashes with bind(), which declares a local int called id and assigns to it before each lookup. An unqualified id.iv_image would then resolve to that local variable rather than the class. Qualifying through R avoids the clash, and the rest of the file can stay untouched. The inflate-then-attach logic, the missingId block and its break paths keep the same behaviour.

The same dollar-sign form appears in the other binding classes, such as ActivityNewbieTaskReceiveBinding, ItemOb2End2ImageBinding, ItemShareTypeBinding, ViewPayBannerItemBinding and DialogLogoffBinding. They all need the same treatment. I still need to search the whole project for any remaining R$ references.

A test should pin down two things. First, binding a fragment_praise_lottery view with all four children present returns a binding with each field set. Second, removing any one child makes bind throw the missing-id error for that child.